WfApQuality has casts to int applied to values that are already int, in GetReselectionGap and in the real-time RSSI contribution calculation. This is noise that linters flag and readers misread. Remove them without changing any computed value.

In GetReselectionGap, ret is already an int produced from maxQTimesPercent, yet the return still casts it to int before comparing against 5. In the quality computation, wiFiRssiContributation and cellRssiContributation are declared int, but hw and hc are assigned from them through another (int). These casts convert nothing. They suggest a type mismatch that does not exist, and they invite someone to "fix" the declarations the wrong way.

I drop only the casts that act on int operands. The float-to-int casts that do the real truncation stay, including the one on maxQTimesPercent and the ones on the RSSI score products. Behavior is unchanged. GetReselectionGap still returns at least 5, and SetSafeValue gets the same hw and hc. Because this is purely cosmetic, no new test is needed, and existing tests should pass unchanged. Other files probably get similar cleanup, and each of those is worth checking to confirm that only int-to-int casts are removed.